The phone-verification screen no longer builds. Its calls to the verification-code, phone-binding and third-party login requests use names that do not match the request helper's actual methods, and the countdown chain calls an operator that Observable does not have. The screen should compile again and behave exactly as before. It should request a code on open and on resend, show the same error tips, bind and then log the user in, and run the same countdown. This screen sits in the sign-in flow, so any user binding a phone number hits it.

The activity requests a code as soon as it opens and again in onReSendClick, both through ApiRequests.sendVerifyCode(phoneNum, areaCode, 5). On Next it joins the six fields into a captcha and calls ApiRequests.bindPhone with the phone, captcha, area code, loginType and thirdPartyId. It then flatMaps the Boolean result into ApiRequests.loginByThirdParty(type, thirdPartyId). The resend countdown ends in an operator named m2. None of these names match what the request class and Observable expose today, so the file fails to compile. The same mismatch turns up in sibling screens, such as the bind-account, register and launch screens.

The fix is to point each call at the existing method with the same arguments and return type. That means getVerifyCodeByPhone for the code request and loginByOpenId for the login step. The binding step goes to the request method that takes (phone, captcha, areaCode, loginType, thirdPartyId) and yields Observable<Boolean>, which is named changePassword. That name is unclear for a binding step, so I want to confirm its endpoint before relying on it. The countdown's m2 becomes the standard map. I'd rather not add wrapper methods under the old names, because that just keeps two vocabularies alive.

Behaviour must not move. That covers the bindSchedulers composition, the Subscriber bodies, the rule that only ApiException and ServiceException show a tip, the type-selection branches, and the countdown mapping where tick 0 shows "60" and tick 60 shows "0". A test should check a few things. A code is requested on open and on resend. A successful bind triggers exactly one login with the computed type. The countdown emits the expected strings.